Several fields on the shared application state object have names that no longer describe what they hold. A reader of the board screens has to guess what a flag such as "pendingViewUpdate" or "giboNavigated" actually controls, or why a label buffer is called "fileTitle" when it holds the move counter. This makes the activities hard to follow and easy to misuse. The fields should get names that match how they are used. Every screen that reads or writes them should follow suit, so that nothing the user sees or does changes.

The variation-trying screen reads and writes many package-private fields on the shared `Dosa` application object. The board view's constructor clears `game.giboNavigated`, and both `onBackPressed` and the stop-variation menu set it to true. The home, backward, action and computer-move button handlers call `cancelAnimation()` when `game.pendingViewUpdate` is set. `onDraw` writes the blue and red score strings into `game.annotationText` and `game.commentText`, then writes the move-number label into `game.fileTitle`. The layout code picks square 49 or 40 for the loading spinner from `game.flipped`. Entering variation mode copies `game.mistakeOn` into `isPendingInit`, and the pan-save menu clears `game.panEdited`.

The problem is that these names tell the reader little about the flags or buffers behind them. They appear in several activities, so the confusion spreads. The `Dosa` declarations are getting names that read better: `isGibSaved`, `isHighlightOn`, `notesText`, `titleText`, `isShowPiece`, `isMistakeOn`, `isRecalcNeeded`, and others such as `pieceStyle`, `isPendingReset` and `boardImageIndex`. Because these are plain fields and not accessors, every use in this file has to be renamed to match, or it will stop compiling.

I could add accessor methods, or keep the old fields as aliases for a while. But the fields are package-private and written directly from many places, and two names for the same state would drift apart the first time someone writes one and reads the other. A straight rename that the compiler enforces is simpler. Any missed use shows up as a build error rather than a silent divergence. So I rename the fields in place and update every reference in one pass.

In this file the work is mechanical, but I need to catch each occurrence. There are four `cancelAnimation` guards, covering the home, backward, action and computer-move buttons. The score and move-label writes each appear twice, once as an assignment and once as a `drawText` argument. There is the spinner square selection, the `isPendingInit` copy and the `mistake 0` command guard, the pan-save clear, and three places that touch the gib flag. Two comments name the old fields: the spinner comment says the square depends on `flipped`, and the `onBackPressed` comment explains the flag that the constructor cleared. Both should use the new names so they don't point at fields that no longer exist. The same rename has to be applied in `PlayActivity`, `BakboActivity` and any other activity that touches these fields. Those files probably still need a full sweep for stragglers.

Values and control flow stay exactly as they are. Square 49 is still chosen when the flag is true and 40 otherwise. The gib flag is still cleared in the constructor and set to true on back and on stop. The guard before `mistake 0` still uses the same condition. If a rename ever pulled a different field into a condition, behaviour would change quietly, so each replacement must map one old name to exactly one new name.

For verification, the build itself is the main check that no old name survives. Beyond that, a test or manual pass should pin down several things. The score rows and move label still render with the same text. The spinner still lands above the same square for each flag value. Back press and the stop menu both leave the gib flag true. The pan-save action still clears its flag. Tapping a button mid-animation still cancels it first.